In the district selection screen, the method that loads the districts of the chosen city is named as if it loads cities, and a comment has to warn readers about this. Give it a name that says what it does, so the screen is easier to read and maintain, with behaviour unchanged.

Right now `requestCity()` builds a `DeliveryAddressParam` whose `code` is `address.city` and whose `isInterF` is copied from the activity's field. That means it requests the districts belonging to the city, not cities. The name is misleading enough that the call site after `stateHelper.setViewShown(5)` carries a comment saying "Despite its name". The real fix is to rename the method to `requestDistrict()`. Keeping the old name and relying on the comment would leave the confusion at every other call site.

The method is private, so the rename reaches only this class. There are two callers: the initial load in the setup path and the retry handler in `onClick` for `btnRetry`. Both have to switch to the new name. The comment can then just say that it requests the districts of `address.city`. The request body stays as it is. A test, if any, only needs to confirm that the initial load and the retry still send the same request with `address.city` as the code.